If reloading the action options fails partway, for example when moving data into the table model throws, the panel stays with change listening switched off. After that, user edits are no longer noticed as changes and can be lost. Listening should always come back on after a reload, whether it succeeds or fails.

The reload method turns off change listening so that the delete and insert events fired by m_mdlActionOptions.moveDataToModel do not mark the panel as changed. It then selects cell 0,0 when the model has rows and turns listening back on at the end. If moveDataToModel or selectCell throws, the final setListeningForChanges(true) never runs. The panel is then left deaf to edits, so later changes never reach setDataChanged. I wrap the load and selection in try and restore listening in a finally block. That keeps the exception propagating to callers unchanged, which is better than catching and swallowing it here. The empty-table guard on selectCell stays as it is.

A test should make moveDataToModel throw and check two things. First, the exception still reaches the caller. Second, a later edit marks the panel as changed. A normal reload should still leave the panel unchanged.